The list navigator builds a static item's view model twice when that model reports itself ready while it is still being created, as the overview's plan item page header does. Each static item's model should be built exactly once, without duplicated work or state.

When setStaticItems runs, the navigator asks the builder to create each static item's model. A model like the overview's plan item page header reports ready during onCreateViewModel. That readiness reaches the navigator before it has stored the new model. The navigator probably treats it as an unknown item and asks the builder again, so a second model is created. The fix is to have the navigator hold, or at least know about, the model under its id before readiness can be handled. Tolerating the duplicate afterwards would be worse, because the first instance would leak. Where exactly to register the model still needs a look in the navigator.

The test should pin down the build count, not the visible output. I will make a builder with getId returning the item and log every creation. It returns a ReadyViewModel that is ready at construction. I will give the navigator "header" and "row", apply setSimpleVisibilityFilter, and mark "header" as static. The test then asserts that the builder created "header" once and built nothing else at that point.